The Kodein provider factory that builds SubscribeGoogleLabelPaddingUpdateUseCase fetches its dependency through a hand-built type token passed to the low-level Instance call with a null tag. That is verbose and hard to maintain. It should use Kodein's ordinary generic instance lookup, like the other DI factories.

StorageProviderFactory's invoke builds SubscribeGoogleLabelPaddingUpdateUseCase by calling provider.Instance(TT(GoogleLabelPaddingInputTypeRef()), null). It wraps a dedicated type-ref object in TT and passes an explicit null tag. The generic extension from org.kodein.di.generic does the same job through a reified type parameter: the dependency type comes from the constructor parameter and no tag is given. I'll import org.kodein.di.generic.instance, drop the TT import, and call provider.instance(). I still need to check whether GoogleLabelPaddingInputTypeRef is used anywhere else before deciding whether it can go.

The reified call only captures the same type if the constructor parameter's declared type matches the one the old token described. Where generics are involved, erasure or variance could make the lookup key differ, so I want to confirm that. The same conversion is being applied across most of the other provider factories. One of them still mixes styles, where a differently keyed lookup stays on Instance with TT. A test should resolve SubscribeGoogleLabelPaddingUpdateUseCase from a real container and confirm that the binding is found and that no NotFoundException is thrown.